Grid cells in lists like the home favourites, my collection, search results and personal posts keep the odd-position margins after a scroll reuses them at an even position. The layout then goes uneven. Even cells should always come out flush, and this needs tests that pin it down.

The adapters give odd positions a left margin, and in the collection list also a bottom margin of 30, in the posts one of 20. For the first cell of each pair they leave the holder alone. A holder that was bound at an odd position and is later rebound at an even one keeps the stale margins. The fix belongs in the adapters: each else branch sets plain MATCH_PARENT/WRAP_CONTENT params. Resetting on every bind is simpler than diffing the old params. The shared test base needs two helpers so the adapter tests can check this.

The first helper, rebind, calls the adapter's bindViewHolder on a shown row's holder at another position, which is what a reusing scroll does. It needs an unchecked suppression because of the raw adapter type. The second helper, margins, reads the row part's MarginLayoutParams and reports left and bottom as one string like "20 20", so asserts stay short. The tests should first confirm an odd cell's margins, then rebind it at an even position and expect "0 0".